The creator-profile test today covers only the avatar. A creator can also set a stage name and an introduction on the profile page, but nothing checks that these two reach the backend and come back when the profile is opened again. The test also presses Save by calling the view directly, so it would still pass if a dialog or another window covered the page and a real finger could not reach the button. The wanted outcome: a creator enters a stage name and an introduction, uploads an avatar and saves. Reopening the profile then shows all three, with the avatar served from storage, and Save is shown to be reachable by a real tap.

At the moment `aCreatorAvatarIsSavedAndShownWhenTheProfileReopens` signs in, opens `DuuchinProfileActivity`, picks and crops an avatar, and waits for `avatar_plus` to go `GONE`. It then calls `performClick` on `save_btn` and, after reopening the profile, checks only that `avatar_plus` is `GONE` and that the avatar URL returns a 48-pixel-wide image. `performClick` goes straight to the click listener. It cannot catch a leftover dialog, such as a picker or crop window, sitting over the page, which is exactly the case where a user would be stuck. Stage name and bio are never touched, so a save that silently drops them goes unnoticed.

I'll fill both text fields the way a user does. I tap `stage_row` and `bio_row`, each of which probably starts the keyboard page. I then feed the result back with `receiveResult` on the next started intent, result code 6 and a "str" extra, which I take to be the keyboard page's contract; that still needs a look. I let the page settle for a second before the first tap, and briefly after each one, so the page is laid out and the launch has been recorded. Save becomes `tap` rather than `performClick`. Before tapping I assert that `StartDriver.showingDialog()` is null, so a dialog still on top fails the test clearly instead of eating the touch.

After reopening, alongside the existing avatar assertions, I compare `getStage_name()` and `getBio()` on the loaded profile to the exact strings entered. This pins the whole round trip: text set, saved together with the uploaded avatar, and read back. One thing to watch is that the avatar upload must not overwrite the text fields, or the text save overwrite the avatar. Checking all three values in one flow covers that. I'll also update the test's doc comment to match.